The hot-expert item on the home page loads its header icon through a chain of unclearly named calls that nobody can read or maintain, and it still references the looping pager under the old sportsapp widget package. It should load the icon with Glide's standard, readable API, keeping the same placeholder and error drawable, and compile against the pager's current package.

Today `NewHotExpertItemDelegate.onBindViewHolder` hands the experts to the holder, then calls `c.c.a.n.c(context).a(item.getIcon()).i().e(R.drawable.index_icon_dwmj).c(R.drawable.index_icon_dwmj).a(holder.hotProductIv)`. Matching the call order against the sibling delegates, this is Glide's `with`, `load`, `asBitmap`, `error`, `placeholder` and `into`. I'll spell those out through `com.bumptech.glide.Glide`, fully qualified and inline, exactly as `LpHotProductItemDelegate` does. Using the same style in both keeps the two near-identical delegates easy to diff. Both the placeholder and the error drawable stay `index_icon_dwmj`, so a null or failing icon URL still shows that icon.

The import of `LooperPageRecyclerView` also moves to `com.lansator.widget.looperRecyclerView`, matching the other home delegates. I still need to check that nothing else in the project refers to the old package. A test should pin down that a valid URL lands in `hotProductIv` as a bitmap, and that a bad or missing URL falls back to `index_icon_dwmj`.